The generic MmkvStore get/put calls infer the stored type from the argument. That hides what type a key like "disableRoomGiftAnim" holds. The gift-animation toggle should read and write this setting explicitly as a boolean, with the same key and default, and the same behaviour for the user.

In DisableAnimView, onCreate reads "disableRoomGiftAnim" through the generic MmkvStore.get, defaulting to false. It sets the toggle from that value before the listener is attached, so restoring the state does not fire clearGiftAnim. onAnimSwitchChanged calls clearGiftAnim and writes the value back through the generic MmkvStore.put. With type-inferring calls, the key's type depends on whatever gets passed, and that is easy to get wrong silently. I'm moving this view to MmkvStore's explicit boolean accessors, getBooleanOrDefault and putBoolean. The call sites in other screens (juvenileType, userInfo, lastVisitorTime, the bottle times) are moving to typed putters at the same time.

I keep the key string, the false default, and the order of restore before listener exactly as they are. That way the read and write still match and a user's stored preference carries over. It is probably worth checking that values written earlier through the generic put come back correctly through getBooleanOrDefault. A test should toggle the switch on, reopen the popup, and assert that it is checked without clearGiftAnim firing on restore.